The generated binding classes for our screens, such as the university name header, still use unclear member names (c_2, l, g, i, j, m, d, o) and a BindingViewModel parameter type. Their method names do not match the public contract of androidx's ViewDataBinding and DataBindingComponent, so the classes cannot plug into the standard data binding runtime. The back-button callback is also named differently from the handler interface. I want this class to follow the standard contract, so the runtime can inflate it, rebind it and pass the view model in by variable id. Its current behaviour should not change: the back listener is attached once, and back clicks before a view model is set do nothing.

Today the class takes a c_2 component. Its constructor fills 9 binding slots through ViewDataBinding.l: the mapped ids sit at 2 to 8, the root at 0 and the back image at 1. It then calls j(), which sets mDirtyFlags to 0x2 and calls m(). g() reads and clears the flags under a lock and attaches mCallback1 to backImage only when bit 0x2 is set. o(BindingViewModel) casts the argument to CourseListUnivViewModel, stores it in mViewModel, sets bit 0x1, and calls d() and m(). onBackClick reads mViewModel on every click and ignores the click when it is null.

The problem is naming, not logic. These method names are unclear and do not match what ViewDataBinding declares, so nothing in the framework calls them as overrides. I map each one to its counterpart: c_2 becomes DataBindingComponent, l becomes mapBindings, g becomes executeBindings, i becomes hasPendingBindings, j becomes invalidateAll and m becomes requestRebind. The variable setter becomes setVariable(int, Object). d() has no direct replacement. In its place the setter announces the change with notifyPropertyChanged(BR.viewModel), so the class needs an import of com.elvozo.BR. The BindingViewModel import goes away because the setter now takes a plain Object.

I could have kept the old names and added thin forwarding methods with the standard names. That leaves two sets of names for the same behaviour, and the unclear ones would keep spreading. Renaming in place keeps the dirty-flag logic exactly as it is: the start value of all ones, 0x2 from invalidateAll, and 0x1 from the setter, which must not reattach the listener. The constructor comment and the comments in executeBindings are only updated to use the new method names.

ViewDataBinding expects an onFieldChange override. This class observes no fields, so that override returns false. The click method becomes onClick(int) to match ClickCallback.ClickHandler, so that interface probably needs the same rename; I still need to look at it. The stored view model is now referred to as viewModel rather than mViewModel. The local variable in onClick has the same name, so I qualify the field as UnivNameBinding.this.viewModel. This means the field on CourseListUnivBindingBase probably has to be renamed as well; I need to check that class. The sibling bindings get the same treatment, but not identically. CourseListUnivBinding still reads mViewModel through a cast, and its base class changes, so the renames across the project have to stay consistent.

There are edge cases. setVariable still casts whatever object it receives, so an object of another type still throws ClassCastException. Null is still accepted, and back clicks then do nothing. It always returns true and does not look at variableId. That goes beyond a pure rename and is worth a separate look. BR.viewModel must exist as an id; I need to confirm that before relying on it. A click that arrives before setVariable is still ignored, because onClick reads the field at click time.

Tests should cover the following. Right after construction, hasPendingBindings is true and the flags equal 0x2. executeBindings attaches mCallback1 to backImage and clears the flags. setVariable with a CourseListUnivViewModel returns true and sets bit 0x1, and the executeBindings pass that follows does not set the listener again. onClick with no view model does nothing, and after a second setVariable, onClick uses the newer model. Finally, inflating through the data binding runtime should produce this class with its slots mapped from the 9-entry array.